The Robolectric tests that start MainActivity leave those activities running after each test finishes. The comments say live activities stay in the static listener tables of GNSocket and EventBus, so an activity from one test can still get callbacks while a later test runs. That can make later tests flaky or make them fail in confusing ways. Every activity a test starts should be shut down at the end of that test, and the next test should begin with no leftover activities.

In GNClientTest, firstStartRegistersDeviceAndSecondStartSendsIt calls Robolectric.buildActivity(MainActivity.class).setup() twice and throws away both controllers. Neither activity ever gets paused, stopped or destroyed. So when the second MainActivity comes up, the first one is probably still registered and reacting to socket and bus events. Both stay registered after the test ends too, because tearDown only stops WebServer and resets KEY_LIFE_MS. MainUserViewTest has the same gap: openContacts calls setup().get() and drops the controller.

My fix is to keep each controller and take it through pause().stop().destroy() myself. That runs the normal lifecycle path, which is probably where MainActivity unregisters its listeners. I'd rather not clear the GNSocket and EventBus listener tables straight from the tests, because that would reach into static internals and skip the real teardown. In GNClientTest I keep a list of started controllers and destroy them all in tearDown. Within the test, I destroy the first activity before building the second. That way "second start" means a restart after the first is gone, not two activities running side by side. mStarted.remove(0) takes that one out of the list, so tearDown won't destroy it twice. MainUserViewTest gets a controller field and an @After method that closes it.

With fewer activities feeding events into shared state, timing can shift. The GNChatViewTest shake test asserts right away that the vibrator is on. Now it waits for both rows and the vibration together, since the incoming shake only vibrates when the view refreshes. As a check, each test should pass on its own and in any order. The GNClientTest case should still show that the saved device ID ends up as the client's user ID after a clean second start.